The waiting helpers in our Robolectric test bases are confusing. One is called `until`, another `idleUntil`, and the names do not say how each one waits. The account and sign-in tests use the current `idleUntil`, while the games tests use `until`, so a reader cannot tell from a call site whether the fake clock is moved forward or only queued work is drained. Helpers like `text(activity, id)` are also copied into single test classes. I want helper names that state exactly how they wait, applied the same way in every test class, with shared helpers kept in one place.

Two kinds of waiting appear across the test suites. The games tests (news, gift jobs, game detail) call `until(...)` with a condition such as an adapter count or a toast text. The account tests in this class (sign-in, messages, task points) call `idleUntil(...)` with the same kind of condition. Nothing at the call sites shows how the two differ. My reading is that one of them only runs whatever is queued on the main looper, and the other also moves the scheduler clock forward so delayed posts and timed retries get to run. I still need to confirm this against the base-class bodies before renaming anything.

The fix is to let each name describe its mechanism. The helper that only drains pending work becomes `idleUntil`, and the games tests switch from `until` to it. The helper that advances time becomes `passTimeUntil`, and every call in this class switches to it. A rename alone would be risky here, because `idleUntil` already exists with the other meaning. I will update all callers in the same pass so no test silently picks up different behaviour. In this class the intent does not change: the points display reaching "5", the sign-in button reading "已签到" after pause and resume, the message list growing from 10 to 14 after the pull-up, the appointment page appearing with one row, and the three task-point toasts.

I considered making a single helper that always advances time. I chose not to, because tests that only need queued work drained would then hide real timing changes, and tests that truly need the clock moved would lose that signal. I also rejected keeping `until` as an alias. Two names for one behaviour is the confusion I am trying to remove.

Edge cases. Conditions that call `page(a, 1)` can see null before the second fragment is created, so the null check stays in the lambda. Toast conditions compare against the latest toast, so each wait must target a text that differs from the one before it. The "down" task already does this, going from "获得10点数" to "该任务点数已领取". The time-advancing helper also needs a bounded number of steps, so a condition that never holds fails the test instead of hanging. I need to check that this bound stays in place after the rename.

Other changes follow. `GameDetailTest` has its own static `text(Activity, int)`. I will remove it so it uses a shared one, which probably means a shared helper has to exist in the base class; I need to confirm that. Its `ShadowEnvironment` import looks unused, and I will drop it if so. The files that were not updated need a grep for `until(` and `idleUntil(`. For testing, the existing assertions after each wait already check the outcome: the point total equals `user.point`, row titles such as "通知11", and `user.point` equals 10. Every suite should pass unchanged under the new names.